The upload task's loop and the record-status methods in the database helper declare a local on one line and assign it on the next, and keep a temporary array used only once. This is needless clutter. Tidy it so each local is declared where it is initialized, with no change in behavior.

In the background task, doInBackground builds a layerfarmHelperAdapter by declaring it and assigning it on separate lines. Inside the loop over getAllRecords, it pulls record.getFoto() into a local String[] foto that is only passed to setLogin. It also splits the LastFMHelper declaration from its construction. The same declare-then-assign pattern shows up in the database helper, where deleteRecord, setInvalid and setUploaded each declare a Cursor cRowId and then assign it from db.query. None of this is wrong, but it makes short methods longer and hides that each variable has a single assignment.

I'll merge each declaration with its initializer and pass record.getFoto() straight into setLogin, keeping it in the same argument position. The getter is called once either way, though now after the LastFMHelper construction and the earlier getters, so only its evaluation order moves and argument values don't change. I'm leaving the per-record construction of LastFMHelper as it is, since hoisting it out of the loop would change how often it is created. A test only needs to confirm that the upload loop still sends each record's fields unchanged.